The approved-leave list has two problems. When setData() reloads and finds no approved records, the table keeps showing whatever rows it had before, next to the "no results" message. Also, opening a leave record's details pops the wrong back stack, so the expected fragment is not removed. The list should empty correctly, and navigation should behave as intended.

Right now setData() clears mDataListLeaveModel and fills it from getLeaveRecordsApproved("Approve"). When there are results, it builds a values array and sets a new SimpleTableDataAdapter. When there are none, it only calls visibleNoresults() and never touches the tableView adapter. On a refresh that drops to zero rows, the old adapter stays in place and stale rows remain visible. The fix is to also set an adapter backed by an empty String[0][HEADER.length] in the else branch. That keeps the column count consistent with the header, and I fix the comment so it describes the new behavior. I'm choosing this over hiding the table because the header should still render and the no-results text already covers the rest.

In the row-click handler, after starting the details activity, the code calls getActivity().getFragmentManager().popBackStack(). This fragment is a support Fragment, so its transactions almost certainly live on the support manager, and the platform manager's stack is probably empty. I'll switch the call to getSupportFragmentManager(). A test should cover a refresh from non-empty to empty showing zero rows, and a click popping the support back stack.